In several list screens, the refresh handlers decide between pull-down refresh and pull-up load-more by comparing getRefreshType() to bare numbers 1 and 2. They explain this only in comments. This is easy to get wrong and hard to read. The handlers should use the pull-to-refresh component's own named modes.

In EmployeeManagerFragment.onRefresh, the handler checks whether employeeListView.getRefreshType() equals 1 and, if so, resets mIndex to 0, sets downSlip and mLimit, and reloads. When it equals 2, it clears downSlip and isFirst and loads the next page. The meaning of 1 and 2 lives only in comments. The same pattern repeats in EmployeeListFragment, CustomerListFragment, CustomerDetailFragment, CommodityShelvesFragment, CustomerManagerFragment and MyProductsFragment, so I am changing all of them together.

PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I compare against those rather than adding a new local constant per fragment. I still need to check that these constants really hold 1 and 2 and that getRefreshType() returns values from the same mode set. Otherwise the branches would silently stop matching. The branch bodies stay untouched. A quick check should confirm that a pull-down still resets mIndex to 0 and that a pull-up still takes the load-more path.